The view binders in the app look up their views through Finder methods with unclear one-letter names, `d` and `c`. A reader cannot tell from a call which lookup returns a typed, required view and which returns a plain one. The wanted outcome is that every binder, including the ringbell-name screen, calls the Finder through descriptive names. Reading or changing a binding should not require going to the Finder to work out what each call does.

Right now the ringbell-name binder assigns `navigateTitle`, `etCameraName` and `flDoorbellName` through `finder.d(source, id, description, Class)`. Those calls return a typed view. It fetches the two buttons for `onViewClicked` through `finder.c(source, id, description)`. Those calls return a plain `View`, which the binder keeps only so `unbind` can detach the listeners. Both names say nothing. The other binders (AddCameraControl, VideoGuideActivity, RingBellDurationActivity, WiFiDetectionActivity) call the same pair the same way. So this is a rename across all of them, and this file is one of several. The new names are `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. They say that the view is required and whether it comes back cast. `castView` already has a readable name and stays as it is.

The Finder declarations have to be renamed too, and any call sites in files not listed here still need a search. Otherwise a leftover `d` or `c` call breaks the build. The argument order and the description strings stay the same, so the error text for a missing view should not change. That depends on the renamed methods keeping their bodies, which I still need to confirm. Nothing else in the behaviour moves: the same ids, the same DebouncingOnClickListener setup, the same fields. A check should bind this activity and confirm that the three fields are set to the right types and that both buttons fire `onViewClicked`. It should also confirm that a missing required id still fails with the field or method description.